The Glide image loads in the article news view holder use unclear single-letter builder methods where the loading and failure images are set. They should use Glide's normal named calls, so it is obvious which drawable shows while loading and which on failure.

The holder loads images in two places. The single-picture branch loads `imageUrl` into `ivItemSinglePic` with `ic_load_error`. The column avatar loads `getColumnIconUrl()` through a `CircleTransform` into a `GlideDrawableImageViewTarget` with `ic_avatar_column_default`. Each chain calls `.b(...)` and `.e(...)` with the same drawable. The intent is clearly "show this while loading and show this if it fails", but the names do not say so. Other files use `.d`/`.j` for the same two roles, so these letters cannot be read consistently across the project.

I will map them to `placeholder(...)` and `error(...)` and keep the same drawable in each slot. The `load` source, the transform, the target and the chain order all stay the same. The same cleanup probably has to happen across the other Glide call sites, and some of those also need their imports fixed.

A test should check three things:
- a pending load shows the placeholder;
- a failing URL ends on the error drawable;
- the avatar still renders circular.